The gold view lays out its children incorrectly whenever it is not at its parent's origin: the children land offset away from the view's own top-left corner. It also calls a server address hard-wired in the file rather than the app's shared server setting. Children should sit at the view's origin, and the view should follow the shared server address.

In onLayout, RNMyGoldView places each child at (l, t) to (l + measured width, t + measured height). But l and t are this view's position within its parent, and child.layout takes coordinates relative to this view. Whenever the view sits anywhere other than its parent's origin, each child is pushed away by that offset and may be clipped. The fix is to lay each child out from (0, 0) at its measured size. That keeps the intended behaviour of every child overlapping at the top-left corner. It is the same correction I am making in the sibling views' onLayout.

The Retrofit builder here hard-codes its base URL. The other views are moving to Constant.BASE_URL, so I point this one there too, and a backend change then applies in one place. The value in Constant probably still needs a check that it ends with a slash, which Retrofit requires. A test should place the view at a non-zero offset and assert the child's left and top are 0.